PlayerHandState casts `app` to IDominoGame to get the player input and the game menu, even though it already holds a `game` reference. It also sets the draw flag with a clumsy ternary. I want this cleaned up so the state uses its game reference directly and reads plainly, with no change in behaviour.

PlayerHandState reads the hand position and scale from `game`. Right after that, it casts `app` to IDominoGame twice, once to fetch the player input and once to fetch the game menu for `playerInput.init`. The casts are redundant, because `game` already provides these calls (probably through an interface that other files now extend). They also tie the state to the application class being an IDominoGame, which makes testing or reuse with a different app harder. I'll route both calls through `game`, as the position and scale calls already are.

In the draw path, `gotTile = pass ? false : true` is simply the negation of `pass`, so I'll write `!pass`. The meaning stays the same: the flag is set only when the draw didn't force a pass. A test should check that `playerInput` is initialised with the menu from `game`, and that `gotTile` is still true after a non-passing draw and false after a forced pass.